The AdMob adapters for rewarded, interstitial and banner ads, the video ad player and other classes still log through the `Logger2` class. The rest of the SDK is meant to use the standard `logging.Logger`, so these classes stand apart. Having two logging entry points makes log output and configuration harder to reason about, and it keeps an extra logger alive for no reason. Every call site should log through `Logger` with the same levels and messages as today, so that what users see in their logs does not change.

In the rewarded adapter, `AdMobRewarded` imports `logging.Logger2` and uses it everywhere. It warns on fetch timeout and logs debug messages in `showAd`, `cacheAd` and the availability check. It logs errors with the throwable when caching or the availability lookup fails. Each `RewardedListener` callback also logs a debug line. The interstitial and banner adapters and `VideoAdPlayer` follow the same pattern, so the job covers several files. More files beyond those are probably involved too, and I need to search the whole project for `Logger2` before I am done.

The need is consistency. I want one logger class in use, so I am switching the import to `logging.Logger` and changing each call from `Logger2.x` to `Logger.x`. I keep the method name and arguments the same. `warn` stays `warn`, `debug` stays `debug`, and `error(message, throwable)` stays the same two-argument call. This assumes `Logger` offers `warn(String)`, `debug(String)`, `error(String)` and `error(String, Throwable)` with matching behaviour. The two-argument form is used in cacheAd's catch block and the availability check's catch block, and the one-argument `error` is used in `VideoAdPlayer`. I should confirm those signatures on `Logger` before committing.

I could add a thin alias that keeps `Logger2` around and delegates to `Logger`. That would only preserve the split I am trying to remove. A straight rename at each call site is mechanical and easy to review. It also leaves control flow alone: `timedOut` and `currentConfig` resets, `loadedAds` removal, `notifyUnavailable`, and the callbacks all stay exactly where they are.

I am not touching the message text. Some listener callbacks log misleading strings, and I leave them as they are. `onRewardedVideoStarted` says " onAdOpened ! ". `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoCompleted` all say " onAdClosed !". Fixing them is tempting, but it belongs in its own change so this one stays a pure logger swap. The same goes for the odd tab indentation in the availability check. I keep the `LOG_TAG` concatenation as well, so the output format only changes if `Logger` itself formats differently, and that is worth a quick look.

Once every call site is switched, `Logger2` may have no callers left. Whether to delete it depends on whether anything outside these adapters still uses it. I will check that across the project rather than assume. If the class is public API, removing it could break integrators, so that decision needs care.

For testing, the important part is that the code compiles with no `Logger2` references left. Beyond that, a test should show that the logging hooks still fire at the right level. For example, when `cacheAd` fails, `Logger.error` should receive the " Cache Ad Failed" message along with the throwable. When `showAd` finds no loaded ad, the debug line should appear, `notifyUnavailable` should still be called, and the unit should be dropped from `loadedAds`. Existing adapter tests that stubbed or captured `Logger2` need to point at `Logger` instead.